The booking screen, the booking confirmation screen and the Job model all test a job's price availability against bare numbers such as -1, 1, 2 and 4. Nothing in that code says what each number means, so it is hard to read the pricing label rules or to check that every screen treats "no quote", "fixed price" and "estimated price" the same way. I want these price availability states to have shared, readable names used everywhere, with the values the server uses and the current on-screen behaviour left exactly as they are.

In the booking activity, `job.priceAvailable` works as a small state code. `hasAValidQuote()` treats a quote as valid when quoting is unsupported or the value is not -1. Each failure path in the book response handling (null response, error object, error-code object, offline) sets it back to -1, as do the null-response and error paths in the quote response handling. The quote display method shows a price only when the value is greater than -1, and picks the "fixed price" label for 1, the estimated label for 2 or 4, and the generic "quote" label for anything else. The same 2-or-4 test decides whether the review button says "confirm booking" or shows a final price. The numbers are spread across several methods with nothing naming them.

That is the problem. The confirmation activity and `Job` repeat the same literals: `hasFinalPrice()` checks for 1, the price-range flag in the display-price builder checks for not 1, and the confirmation screen uses 0 for "price unknown". A reader has to work out by guessing that 2 and 4 are two kinds of estimate and that -1 differs from 0. I plan to give the codes names in `SeldalioDefs`, next to the status constants these classes already use: `PRICE_UNAVAILABLE` for -1, `PRICE_UNKNOWN` for 0, `PRICE_EXACT` for 1, `PRICE_ATLEAST` for 2 and `PRICE_ESTIMATED` for 4. Then I replace every use in this activity, the confirmation activity and `Job`, including the default set in the `Job` constructor.

I am choosing plain int constants over an enum on purpose. The field is an int in a `Serializable` `Job`, it is filled from the server response, and the code compares it with ordering, such as `> -1` here and `> 0` on the confirmation screen. An enum would mean changing the field type, the parsing and the serialized form, which is more than a readability fix needs. Int constants keep the wire format and the ordering as they are.

The main edge case is that ordering. Writing `priceAvailable > PRICE_UNAVAILABLE` keeps its meaning only if the constant is exactly -1, and the confirmation screen's `> PRICE_UNKNOWN` only if that one is exactly 0, so the values must match the literals exactly. Value 3 gets no name. It still goes to the else branch and shows the generic "quote" label, and I keep that behaviour rather than guess what 3 means. I also notice that `job.jobStatus.status = -1` sits beside the price resets in the error paths. That is a status code, not a price code, so it must not take the price constant. I leave it as it is and keep it out of this work.

Beyond this activity, the confirmation activity's `setQuotation()` and `hasCompletedJobHaveAnEstimatedPrice()` need the same substitution, and so do `Job`'s constructor default, `hasFinalPrice()` and the price-range flag. I should also search the project for other reads of `priceAvailable` against literals, such as any code that parses it or any job-list screens, so the names are used everywhere and no copy of the old numbers remains.

Since the behaviour must not change, a test should pin the constant values (-1, 0, 1, 2, 4) so nobody renumbers them later. It should check that `hasFinalPrice()` is true for the exact code or a completed status, and that a new `Job` starts as unavailable. It should also cover label selection for each code, with 3 falling back to the generic "quote" label and -1 showing no price. Checking that each error path leaves `hasAValidQuote()` false when quoting is supported covers the reset logic in this activity.